The click listeners in the player's above-keyguard screen are hard to read. Each one spells out its base class with the full package path, and its constructor takes the view binding under a name that suggests a view. Tidy them so the code states plainly what it holds, with no change in behaviour.

SeekBackListener extends butterknife.internal.DebouncingOnClickListener, written out with its full package path. Its constructor takes an AboveKeyguardActivity_ViewBinding but calls it seekBackView and stores it in the binding field. The name is misleading: the parameter is the activity's whole view binding, not the seek-back view. PlayPauseClickListener and SeekForwardListener have the same pattern, with playPauseView and seekForwardView, so I will tidy all three together for consistency.

I will import DebouncingOnClickListener and use the short name, and rename the parameter to binding so it matches the field it fills. Because the parameter now shadows the field, the assignment has to become this.binding=binding. The constructor signature and its parameter types are unchanged, so whatever builds these listeners should compile as before. It is still worth a quick build to confirm that the import does not clash with another DebouncingOnClickListener in the package. Behaviour does not change, so no new test is needed beyond the existing click handling still reaching onSeekBack.